DismissableDialog is hard to read and maintain. Its back handling, onCreate and showLoadingView copy fields into throwaway locals before every call and use meaningless names such as webView3, b2, n8, string3 and cacheConfig2. The logic is fine, but the noise buries it, so reviewing or changing the web view setup, cache mode selection or loading overlay takes far longer than it should. I want the class cleaned up so the code reads directly, with descriptive names. Behaviour, including the order of calls, must stay exactly the same.

Today onBackPressed, onCreate and showLoadingView all follow the same pattern. A field like this.webView, this.layout, this.timer, this.orientation or this.showing is copied into a local, then used once through that local. onBackPressed even makes two locals of the same webView for canGoBack and goBack. onCreate pulls the cache directory path, cache size and memory cache size into named locals before assigning them to CacheConfig. It stores each "0"/"1"/"2" cacheMode comparison in a boolean before branching, and it keeps the mixed content mode constant in an int. showLoadingView does the same with the Glide context, the target ImageView and the rotation check.

None of this changes what the code does. It only hides the flow, so the fix is purely cosmetic. I'll call methods on the fields directly, inline single-use temporaries, and rename the few locals that stay: the built cache config becomes builtCacheConfig, the user agent string becomes userAgent, the close button becomes closeButton and the Glide builder becomes request. I'll keep settings and stringBuilder because they are used several times, and the existing comments stay as they are.

I could go further, for example by collapsing the nested else-if chain for cacheMode into a switch on the string, or by folding the user agent StringBuilder into one concatenation. I won't. A switch on a possibly null cacheMode would throw, while "0".equals(this.cacheMode) quietly skips init. Keeping the equals calls preserves the documented rule that any other value, null included, skips initialisation. The nested if/else stays for the same reason: minimal semantic risk.

Order of evaluation is the main edge case. Window features must still be requested before setContentView, and inlining this.getWindow() calls keeps them ahead of that. The web view is still added to this.layout before showLoadingView adds the overlay, so the stacking order holds. In showLoadingView, the timer is still created and started before inflation. The loading view is still read back through getLoadingView() after being assigned to this.loadingView. Inlining the rotation check keeps the call to com_cos8bet_papp_getRotation once per case 0. That case still calls rotation.equals("0") on the returned value, so a null return would throw exactly as before. The cast of the Glide result to RequestBuilder stays too.

Nothing outside this file should need to change, since no signatures, fields or resource ids are touched. A quick search should still confirm no reflection or subclassing depends on these local names, though as method locals they are unlikely to matter.

A test should pin down observable behaviour rather than structure. For each cacheMode value "0", "1" and "2", init should be called with DEFAULT, NORMAL and FORCE respectively. For null or any other value, it should not be called. The user agent should end with a space followed by BrowserType/AndroidApp. Back should only call goBack when cancelable is true and canGoBack returns true. The overlay should be added to the layout only when showing is false, after the web view. With orientation 0, the loading image should be ROTATE_LOADING when the rotation reads "0" and STATIC_LOADING otherwise.